The shop-info tests build the edit-screen launch intent in `ShopInfoTest` with fully qualified class names inline. That makes the helper noisy next to the imports at the top of the file. The helper should read like the rest of the test code, with the classes imported, and test behaviour should not change.

The `edit` helper in `ShopInfoTest` builds an intent for `ShopInfoEditActivity` by writing out `android.content.Intent` and `org.robolectric.RuntimeEnvironment` in full on one line. Everywhere else the file relies on imports, for example `Robolectric`, `shadowOf` and `ShadowToast`. Neither class is imported yet, which is probably why the qualified names crept in. I will add imports for `Intent` and `RuntimeEnvironment` and use the short names in the helper. The extras stay as they are: title, hint, key, content, is_phone and is_more_line, plus max_length when moreLine is set.

I am not reaching for a different construction, such as a Robolectric intent builder, because the goal is only readability. The test's semantics should stay put. I need to check that neither new import clashes with any other `Intent` or `RuntimeEnvironment` symbol in this file. No new test is needed; the existing shop-info edit tests should behave exactly as before.